Screen-size conversion is scattered across several near-duplicate helpers. There is a module-local ScreenUtils under o2o.policy, another ScreenUtils under util, and one ScreenUtil whose method is variously called toPx, dp2px or dip2px. Callers have to guess which class and name to use. I want one shared dp-to-pixel helper in the util package, used the same way everywhere, including MerchantDetailPresenter's price text sizing.

MerchantDetailPresenter builds a SpannableStringBuilder for the lowest-price text. It splits the text at the first "\n" and sizes the two parts with AbsoluteSizeSpan, using 12 and 14 run through the o2o.policy ScreenUtils.toPx. That private helper is the problem. Its name and method differ from what other screens use, so this presenter stays on a module-local copy instead of the shared util class. The shared ScreenUtil now exposes dpToPx, which multiplies by display density and rounds with +0.5. I'll switch the import to com.hy.jalralia.util.ScreenUtil and call dpToPx for both sizes. I'll keep the existing comment's logic and just update the method name in it.

I could keep the o2o.policy class as a thin alias, but that keeps the naming split I'm trying to remove. Before deleting it, I still need to check whether its toPx did exactly the same density math. If it didn't, text sizes shift slightly. The missing-newline case is untouched: indexOf still returns -1 and setSpan still rejects the range. Other callers (VipBanner, SearchHeader, RecommendAdapter, ProductFlyAnimator and so on) move to ScreenUtil.dpToPx at the same time. A test should pin that 12 and 14 at a known density, such as 1.5, map to 18 and 21 pixels.